The player and main-screen listeners are hard to read. Each callback first reads a flag it never uses and runs a null check on an activity field that is set at construction. Their only real work should be what is left. Strip that noise so each callback shows just its real work and behaviour stays the same.

In PlayerVideoSizeListener, onVideoSizeChanged reads PlayerActivity.defaultFlag into a local that nothing uses. It then calls Intrinsics.checkNotNullParameter on activity under the name "this$0", and only after that forwards width and height to activity.resizeVideoView. The flag read has no effect. The null check only guards a field the constructor receives, so the method is really a single forwarding call. Once both lines go, the kotlin.jvm.internal.Intrinsics import is unused and should go as well.

The same pattern appears in the completion, prepared, audio-focus, controls-click and main click listeners, so I'm cleaning those together. Where the meaning is plain, I'm replacing raw numbers with named framework constants. One catch: if activity were ever null, the call would now fail with a NullPointerException rather than the Intrinsics error, and the construction paths probably rule that out but still need a look. A test should pin down that a video size change passes the exact width and height to resizeVideoView.